Image display options for the hot booksource list are still taken from the ImageLoaderType enum, while neighbouring bookshop screens use the shared bookshop image options. Booksource logos should load from that same shared set of options so all screens configure images in one place.

In the adapter of BooksHotMainFragment, a non-empty getLogo_icon() is shown in iv_book_cover through ImageLoader with ImageLoaderType.OpdsLogo.getOption(). A null logo falls back to booksource_diyopds_logo. The subscribe screen is moving from ImageLoaderType.Subscribe to ImageLoaderProperity.documentSubscribeImageOptions. This fragment should follow the same pattern so ImageLoaderType no longer needs to be referenced here. The bookshop constants already appear to hold a set meant for third-party booksource images, thirdBooksourceImageOptions. Reusing it fits better than adding another enum case or building options inline.

Once the call is switched, this file no longer uses the ImageLoaderType import, so I drop it. I still need to confirm ImageLoaderProperity resolves here, either through an existing import or by adding one. I also want to compare its placeholder, failure image and caching settings with what OpdsLogo provided, because they probably differ somewhat. A check should confirm that remote logos still appear in the list, that a null logo still shows the default drawable, and that the placeholder looks right while loading.